The built-in administrator's login id is written as a bare 1L in CommonUtil instead of coming from ADMPAuthUtil, whose constant it is meant to equal. The two could drift apart silently. CommonUtil's administrator id should always be the same value as ADMPAuthUtil's.

Today CommonUtil.ADMIN_LOGIN_ID is the literal 1L. Its Javadoc says it is the same id as ADMPAuthUtil.ADMIN_LOGIN_ID, but nothing enforces that, so only the comment keeps them equal. DelegationUtil repeats the same literal for its administrator login and role ids. If the authentication side ever changed its id, these copies would keep pointing at 1 and checks against the administrator login would quietly go wrong.

The simplest fix is to make CommonUtil's constant refer to ADMPAuthUtil.ADMIN_LOGIN_ID and to import that class. Once the link is in the code, the Javadoc no longer needs to state the equivalence. I keep CommonUtil's public constant rather than removing it, because callers probably still use it, and removing it would mean editing each of them. DelegationUtil gets the same treatment for its login and role ids, and its class comment now names ADMPAuthUtil as a source. ADMPAuthUtil.ADMIN_LOGIN_ID must be a Long or a long for the assignment to compile, and I still need to check that. I also need to confirm that importing it into CommonUtil creates no static-initialization cycle. A test should assert that CommonUtil.ADMIN_LOGIN_ID equals ADMPAuthUtil.ADMIN_LOGIN_ID.